The base library's Kotlin helpers have been renamed, and the app module no longer compiles against them. The toolbar helper and the paged-list request helper have new names, and the list helper's success callback now takes a parameter named `success` instead of `onSuccess`. The check-item list screen still calls the old names, so it fails to build. It needs to call the current helpers with the same behaviour as before: the "检查项管理" toolbar, paged loading with refresh, and the header count.

The check-item list activity sets up its toolbar through `setupToolbar` on `includeToolbar`. `loadData` calls `requestList` with the view delegate, the adapter, the page, the refresh layout, the UI status controller and a lambda calling `apiService.checkItemList()`. The success callback is passed by name as `onSuccess`, and it writes `it.data?.count.toString()` into the header `textView`. The base module now provides `initToolbar` and `requestListModel`, and its callbacks are named `success`, so these calls no longer resolve.

I will keep this as a rename only. The other screens moving to the same API use `initToolbar` with the same arguments and pass their callbacks with `success =`. Matching them keeps the codebase consistent and avoids adding local wrappers that keep the old names alive. Most arguments here are positional, so only the callback name actually conflicts. I still need to check that the positional order of `requestListModel` matches what this call passes: delegate, adapter, page, loadMore flag, swipe layout, controller, then the api lambda. Other callers pass the controller and api by the names `controller` and `api`, which suggests the order is unchanged, but I should confirm it against the signature.

The existing quirks stay as they are. The count can still show the text "null" when data is missing, and `mAdapter` must still be assigned before `loadData` runs. A check should confirm that the screen compiles, that the toolbar title appears, that refresh resets to the first page while load-more appends, and that the header count updates after a successful load.